The "press back again to abandon this red packet" guard, like similar debounce flags on other screens, is reset by a one-shot Timer. Each Timer's thread lingers after its task runs, and the reset flag may not be seen reliably by the UI thread. Each delayed reset should release its thread once it fires and be reliably visible on the main thread.

Today the back-press handler sets isQuit to true and shows the "press again" message. It then creates a fresh Timer and schedules a task 2000 ms later that sets isQuit back to false. That task runs on the Timer's own background thread. The UI thread reads the field, but it is a plain boolean, so the write is not guaranteed to be seen there. Also, a java.util.Timer keeps its worker thread alive until cancel() is called. Every press that arms the guard therefore leaves a thread behind. I make isQuit volatile and split it from the isOpen declaration. I create the Timer before the TimerTask and declare it final, so the task can call timer.cancel() right after it resets the flag.

A Handler postDelayed on the main looper would avoid the extra thread altogether. I keep the existing Timer approach to limit the change. The same pattern exists in the withdraw, big-notice and sign-everyday screens, so I apply the same fix there. The feedback screen's isUpdata flag also gets volatile. A test should check that the flag is false again after the delay and that the timer thread ends.